Once an activity has been paused and resumed, the lock screen stays disabled for good. The keyguard lock is created and disabled as a local variable on resume and is never released. Leaving the activity should give the lock screen back so the device does not stay unlocked.

Right now onResume in LanguageView checks onpause. When it is set, onResume gets a KeyguardManager and calls newKeyguardLock("keyguard"). It keeps the result in a local variable and calls disableKeyguard on it. Nothing ever holds on to that lock afterwards, so nothing can call reenableKeyguard, and the keyguard stays off after the activity goes away. I'll move the lock into a field, kl, and assign it in onResume. In onPause I'll call reenableKeyguard on it before super.onPause. I'm not keeping one lock for the whole life of the activity, because a new lock per resume is simpler and matches how the code already works.

The first pause runs before any disable has happened, so kl is still null then. That means onPause needs a null check. Several other activities (QueueView, FamilyView, PartyView, HowToView and more) follow the same pattern and need the same fix. A test should show that a pause followed by a resume disables the keyguard, and that the next pause turns it back on.